Several local variables and parameters across the weather UI code have meaningless numbered names, such as dateFormat1, layoutManager1/layoutManager2 and arg0. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In UnitSettingsDialog, the method that previews today's date reads the device's "date_format" system setting. If that setting is empty, it falls back to DateFormat.getMediumDateFormat; otherwise it builds a SimpleDateFormat from the setting. It then formats System.currentTimeMillis() and trims the result. The local holding the chosen formatter is called dateFormat1. The "1" suffix suggests a sibling variable that doesn't exist. The name also sits awkwardly beside the android DateFormat class used on the same line. I'll rename it to formatter, since that says what it is without echoing either DateFormat type.

This is a pure rename. The ternary, the fallback and the trim stay as they are. The same kind of cleanup goes with it: in DetailsAdapter the arg0 parameters become position, and in LockScreenPagerAdapter the numbered layout managers become hourLayoutManager and dayLayoutManager. No new test is needed. A successful build plus the existing date preview behaving the same is enough.